The CSV import routines are meant to be all-or-nothing: if any row fails, nothing from that file should end up in the database. Today the commit decision sits in cleanup code, so some failure paths can still save a partial import. I want a successful import to commit, and any failed import to leave the database as it was.

Both import loops open a transaction with pTPDB.startTransaction(). They track a bRolledBack flag that is set only inside catch(Exception) after rollbackTransaction() returns. In finally, they commit whenever that flag is still false. That ties the commit to "we did not reach the rollback line" and not to "the loop finished". Several failures get past the flag. A Throwable that is not an Exception skips the catch, and finally then commits a half-finished import. If rollbackTransaction() itself throws, the flag is never set, so finally tries to commit. And if pStmnt.close() throws first, the commit is skipped without an explicit rollback.

My fix is to call commitTransaction() as the last statement of the try, after the read loop, and to drop the flag from both methods. The commit then happens only when every row has gone through. The finally block keeps its remaining cleanup: closing the statement, closePTSDBWriter(), and the reader handling that follows. One edge case: if commitTransaction() throws, the catch now calls rollbackTransaction() on that transaction. I still need to check that the wrapper tolerates this. Tests should cover three cases: a clean file is fully persisted, a file with one bad row leaves the tables unchanged and rethrows, and the writer is still closed in both cases.